The pooled connection accepts statement event listeners and keeps a reference to each one it is given. It never notifies any of them, because the driver pools no statements. A pool manager that registers a listener therefore has it held for the life of the connection with no purpose. The connection should accept and ignore these registrations rather than hold on to them.

JdbcOdbcPooledConnection keeps a StmtEventListenerS Hashtable next to EventListenerS. It creates it in the constructor with capacity 12. addStatementEventListener puts each listener into it and removeStatementEventListener takes it out again. As far as I can tell nothing ever reads the table to fire a statement event. That makes sense, since this driver does no statement pooling and has no statement events to send. The table is dead state that still keeps references to caller objects.

I could leave the table in place and add firing code, but there is nothing to fire. So I'm dropping the field and its construction. I'm keeping both methods, because the PooledConnection interface requires them, and keeping their trace calls. Their bodies become no-ops, and the comment now says why no listeners are stored. Removing a listener that was never added already does nothing, and passing null, which now makes the Hashtable throw a NullPointerException, will do nothing once the bodies are empty, so there is no failure to guard against. Connection event listeners in EventListenerS stay as they are. A test should confirm that adding and removing a statement listener succeed without error. It should also confirm that closing the connection still notifies the connection listeners.